The FragmentModule factories, including the BuzzingTodayAdapter one, rely on two unclear types, a_2 and b_2, for their provider contract and null check. They should use the standard injection provider and Dagger's own null-checking, so the code is readable and works with standard Dagger wiring.

Today FragmentModule_ProvideBuzzingTodayAdapterFactory implements a_2<BuzzingTodayAdapter>. Its static provideBuzzingTodayAdapter passes the module's result through b_2.d before returning it. The comment on provideBuzzingTodayAdapter only says the value "passes through b_2.d". From how it is used, b_2.d is probably a non-null check on a provides method, but the name does not say so. a_2 is probably a provider-style interface. I plan to switch the class to implement javax.inject.Provider<BuzzingTodayAdapter>, keeping the generic type argument this file already has. I will also wrap the module call in Preconditions.checkNotNullFromProvides, which states the intent directly. I prefer this to keeping a_2 and b_2 with better comments, because the names would still hide what the code does. The factory keeps its module field and still holds no instance.

The sibling factories get the same import and call swap. They implement a raw Provider and keep their casts. Components or other code that take these factories as a_2 still need a look, because the interface type changes everywhere at once. The method comment that mentions b_2.d should be updated too. A test should pin down two things: get() returns the adapter built by the module, and a null from provideBuzzingTodayAdapter raises a NullPointerException instead of being handed out.